The view binder for the brand list item in the new-car adapter, like the other binders in the app, clutters `bind` with explicit casts on every lookup. It also imports widget classes it needs only for those casts. The binder should be simplified to rely on the finder's return types, so it stays short and consistent with the rest of the app's binders.

Right now `bind` in `NewCarsAdapter$BranViewHolder$$ViewBinder` casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `ImageView` or `TextView` before assigning to `img`, `tvTitle` and `tvPrice`. The only reason `ImageView` and `TextView` are imported is for those casts. I'm dropping the casts and letting the assignments lean on the finder's signatures. I'm assuming `findRequiredView` already returns a `View` and `castView` is generic, so the target field's type is inferred. I should confirm that in the ButterKnife version we depend on. If `castView` isn't generic there, removing the casts won't compile. The field types and the exact IDs and description strings stay as they are, so the messages for missing or mistyped views don't change.

With the casts gone, the widget imports become unused and I'll remove them, leaving `View`. The same cleanup goes through the other binders, including the insurance and recommend screens, so they all match. There's no runtime behaviour to test beyond this. A build that compiles, plus binding the brand item layout without a cast failure, is enough check.